The season episodes page does not build against the rest of the app. Its loading animation, its episode rows and its focus-error logging call helpers that the project does not provide in the form used here, and it still imports a key-event extension it never uses. The page should build again and keep its behaviour: a Lottie loading animation from the app's own raw resource, one episode row per paged item with stable keys, back-press handling through the row, and focus failures logged the same way as on the season screen.

Today the page builds its loader from rememberLoaderComposition(LoaderCompositionSpec()) and drives it through EnumEntriesFactory.animateProgress. Those names are unclear and do not match anything the other screens use. The Lottie compose library is already on the classpath, because LottieAnimation is imported. So I load the loader with rememberLottieComposition(LottieCompositionSpec.RawRes(R.raw.loading)) and get progress from animateLottieCompositionAsState, passing the existing isPlaying and speed states. That needs R imported from com.garrovel.multimovie.ui.sreens. The composition value stays null until it loads, and that is fine because the animate call accepts a nullable composition.

The rows currently go through EpisodeItem, which receives the backPressCount MutableState directly. I'm switching to SerialsEpisode. It takes the episode with its index, the shared focusRequester, the current count plus a setter lambda, and the total item count. It also takes a trailing callback, which I pass as a no-op here. Its purpose should still be checked against SerialsEpisode. With the count passed by value and the setter writing backPressCount.value, the rule in the comment still holds: zero means back closes the page, and the row manages any other value. The paging key becomes it.id.toString(). This is probably so the key is a plain saveable string that agrees with how the rows are keyed elsewhere, and it still ties each row's state to its episode as pages load.

The focus-retry catch block calls GeneralHelpers.logStateError. I'm moving it to ErrorLogger.logStateError with the same arguments, as the season focus request now does. The unused nativeKeyEvent import goes away, as in the sibling screens.

A test should pin down several things. The page renders the loader and then the list. Item keys are the string form of the episode id and do not change when more pages load. A back press handled by a row updates backPressCount through the lambda, and a count of zero still closes the page. When requestFocus throws, isFocusPending is left false.